The nearby search suggestions list does not build against the search SDK and event stream the app actually uses. It imports a suggestion type from a package that does not match the SDK, and it publishes taps through a call the stream does not offer. Tapping a suggestion should publish the tapped item to subscribers again, consistent with the other nearby lists.

Today NearbySuggestionsAdapter imports SearchSuggestion from a bare search.result package and publishes clicks with subject.emit(item). The sibling nearby adapters are moving to the same setup. NearbyMixedAdapter switches to com.mapbox.search.record.HistoryRecord and to subject.onNext, and the new ZonesAdapter also publishes with subject.onNext. So the subject in DiffHeaderAdapter is probably an Rx-style subject, where onNext is the publishing call. The fix here is to import com.mapbox.search.result.SearchSuggestion and call subject.onNext(item). I keep the rest of the adapter as it is, including the diff callback and the binding. I don't add a wrapper or an extension named emit. That would hide the mismatch and leave this adapter inconsistent with its siblings.

The click handler still publishes the item captured at bind time, as the existing comment says. I still need to look at the code that subscribes to this subject. Those subscribers should expect the com.mapbox SearchSuggestion type. A test should bind a row, perform a click, and check that the subscriber receives exactly that suggestion, and only once.